When the Clean Junk screen is recreated, for example after a rotation or another configuration change, it does not come back with the grouped results list. Instead it shows an empty or broken detail pane, or it fails to show results at all. A recreated screen should scan again and show the same grouped list as a first launch, with the same group sizes and row count. A test should cover the recreate path so this stays fixed.

Today onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores whatever fragments were saved. A ResultFragment restored this way is rebuilt through its no-argument constructor and has no scan data. Meanwhile onCreate starts a fresh scan anyway. When the scan finishes it replaces the scan fragment in layout_detail with a plain commit(). If state has already been saved, that call throws IllegalStateException, which is swallowed, so the new results probably never appear. I want the activity to restore no fragments at all. Calling super.onCreate(null) does that, because the scan rebuilds both fragments. Switching to commitAllowingStateLoss lets the replace go through even after state is saved. I prefer this to making ResultFragment save and restore its data. The scan already runs on every onCreate, and persisting the result model would be far more work.

A separate fix goes with this. In the recursive delete, the root was deleted even when keepRoot was set, whenever the root was a directory. I am making keepRoot keep the root whether it is a directory or a file.

For the test, I am splitting the activity setup out of openAndScan so I can hold the ActivityController. Then I scan, call recreate(), and wait again for detailFragment on the new instance. The test should pin down the APK group size "5 KB" and the ExpandableListView count of 5 + 6, matching the first-launch grouping.